Exporting captions as PNG frames does not work right. When an export resolution preset is picked, the exporter cannot read the preset's width and height. Its frames are also drawn by their own renderer, so they can differ from captions drawn elsewhere in the app. PNG export should honour the chosen preset size and produce caption frames that look the same as the app's other caption rendering.

Today, when resolutionIndex is above 0, the exporter takes entry resolutionIndex - 1 from MediaHelper.getExportPresets. It casts that entry to kotlin.Pair, calls getFirst(), and reads width and height from the inner Triple. The presets list is probably built from androidx.core.util.Pair, which I still need to confirm. If so, that cast fails at runtime. I'll import the androidx Pair and read its public first field. The inner value stays a kotlin Triple, so getFirst() and getSecond() still give width and height. At index 0 the display size is still used.

For drawing, the exporter builds its own CaptionRenderer, which is a second copy of the caption drawing code. I'd rather reuse SubtitleRenderer so frames match the rest of the app. Its constructor takes records, rotation, source width and height, then context and resolutionIndex. I pass null records because the exporter renders one record at a time. I pass rotation 0 because frames are drawn upright at the target size. SubtitleRenderer needs a render(record, width, height, timeUs) method that makes a transparent ARGB_8888 bitmap, and its records field must become mutable. That method replaces the renderer's record list on every call, so the shared instance must only be used from one thread. A test should check two things. An export with a preset index above 0 should produce frames at the preset's exact dimensions. A rendered frame should match SubtitleRenderer's output for the same record and time.